When no instruction phrases are loaded for the voice, the spoken guidance falls back on each maneuver's own instruction text. Routes from the open router give their steps no such text, so the departure announcement, the arrival line and the turn prompts come out silent or empty, and the distance prompt says only "In 300 m, " with nothing after it. Guidance should always speak a usable instruction, for example "Turn right onto Main Street". The "In …" prompt should also read naturally, with the instruction after the comma starting in lower case.

Today `instruction(maneuver, phrases)` returns `maneuver.instruction` as soon as `phrases` is null. It only maps the maneuver type to a router verb and modifier ("depart", "continue" plus "straight", "arrive" and so on) when phrases exist, and then hands them to `formatManeuver` with the road or ref. The callers bypass even that fallback in two places. The depart announcement falls back to `depart.instruction`, and the arrival line falls back to `maneuvers.lastOrNull()?.instruction`. Steps from the open router probably carry a blank instruction string, so without phrases every one of these paths speaks nothing.

The fix belongs inside `instruction`, because it already knows the type and modifier mapping. I'll compute type, modifier and `road = maneuver.road ?: maneuver.ref` on every call. With phrases it still goes through `formatManeuver` as before. Without them it keeps `maneuver.instruction` when that is not blank, so Google's own text stays untouched. When the text is blank it builds a sentence from the type and modifier joined by a space, with the first letter capitalised, followed by " on " plus the road for depart and arrive or " onto " plus the road for everything else. The alternative would be to patch each call site with its own fallback, but that repeats the mapping and drifts. So the two call sites that read `.instruction` directly should call `instruction(it, null)` instead, and all the fallback logic lives in one place.

Edge cases. With no road and no ref, nothing is appended and the result is just "Depart" or "Continue straight". A modifier of null is dropped by `listOfNotNull`. An empty maneuver list still gives an empty arrival string through `orEmpty()`. The English "In $distance, …" fallback currently pastes a capitalised instruction mid-sentence, so I'll lowercase its first character there. That touches only the no-phrases path, since `formatIn` handles the phrased case. The Java `ArrayUtils` helper for `listOfNotNull` probably has to exist for this to link, and the KDoc on `instruction` should describe the new fallback.

Tests should pin down several things. A blank-instruction RIGHT-type maneuver with road "Main Street" and null phrases should yield the capitalised verb, its modifier and " onto Main Street". Depart and arrive should use " on ". A non-blank instruction should come back verbatim. A missing road should add no suffix. When phrases are present the output should still match `formatManeuver`. The far prompt without phrases should read "In <distance>, " followed by a lowercase-first instruction.